When picking the best-scoring entry for a given weekday and amount, the code only considers records whose value in the fourth field is at least the requested amount. Records within the budget are the ones that should qualify, so the results are wrong in both places this selection happens.

In both selection loops, each record h1 is matched on its weekday field, h1[2], against ss[day-1]. The record's score, h1[6], is taken as p only if Integer.parseInt(h1[3]) >= amount, and the largest p is then kept. That check is backwards. The fourth field is probably a cost or price, and a record should count when it fits within the given amount, not when it exceeds it. So I will flip the comparison to <= in both copies. The two blocks are near-identical, and leaving one unchanged would make the two paths disagree.

I keep the comparison inclusive, so a record costing exactly the amount still qualifies. A test should check this boundary. It should also check that a cheaper record with a higher score wins, that a record costing more than the amount is skipped, and that a record on the wrong weekday is ignored. I should also check how p is reset between records, so that a skipped record does not carry over the previous score.